When the left text on a CommonItemView is set through a string resource reference instead of a literal string, the item shows "null" beside its image. Text given either way should display, so localized labels work.

The constructor reads the styleable CommonItemView with obtainStyledAttributes and takes the left text through getNonResourceString(1). That call returns null whenever the attribute is a resource reference such as @string/..., and only returns literal strings. The value is then concatenated as "" + left_Text. A null therefore turns into the visible word "null". I plan to switch to getString(1), which resolves references and literals alike. I also plan to pass left_Text straight to setText, so the concatenation no longer hides nulls as text.

One edge case remains. With attrs null, or with the attribute missing, getString returns null. setText(null) should then show an empty field rather than "null". The text is still set only when left_Img is not -1, and I leave that condition alone. A test should inflate the view with a @string reference and check the label, and check that a missing attribute gives empty text.